The page screen should show a page through DateDisplay, but DateDisplay does not build. Its parameter and local types (the page state, the page view model, the keyboard controller and the focus manager) are not resolved. It attaches its restart block in a way the runtime's restart-scope API does not offer. Its remember keys also consume composer slots unevenly from one composition to the next. DateDisplay should compile against the page types, recompose itself with the same arguments when invalidated, and keep its remembered values stable across recompositions, so that opening a page can go through it.

DateDisplay names several types that nothing in the file resolves. EntryState and EntryViewModel are the types of c and f1. ResourceProvider and SymbolProvider are the types of the keyboard and focus values that it hands to DismissAction. The page screen supplies a PageState and a PageViewModel, and DismissAction takes a SoftwareKeyboardController, a FocusManager and a PageViewModel. I will map those four names to those types with import aliases beside the file's existing aliases, rather than renaming every use inside the function. The file already works through aliases, so this keeps the body untouched.

The remember blocks are the real problem. Each key expression contains the form "locked == 4 || a.changedInstance(c)", the same pattern used for f1 with viewModelLocked == 32, or both; the DismissAction key has only the f1 pattern. I read changedFlags as the function's changed bits for c and f1. Whether those bits are already settled before this point still needs a look at the top of the function. The trouble is the short-circuit. changedInstance reads and writes a composer slot, but it only runs when the flag test fails. So the number of slots a composition consumes depends on the incoming flags. The file's own comment says rememberedValue hands back slots in call order and every read/update pair must keep its position. A composition where locked is 4, followed by one where it is not, would shift every later rememberedValue onto the wrong slot. The cached title text, the effect blocks and DismissAction would then come back as values of the wrong kind.

I will drop the changedInstance half for c and f1 everywhere it appears. That covers playAnim, the PairSuspendBlock key, the TitleSyncBlock key, the onSuccess key, the StateSuspendBlock key and the DismissAction key. Each key then comes from the flag bits, and all but the PairSuspendBlock key also from calls that always run, such as a.changed(updatedDate), a.changed(isPressed), a.changed(resourceProvider) and a.changedInstance(symbolProvider). Those unconditional calls stay as they are, because they take a slot on every run. Making changedInstance unconditional instead would also even out the slot count. But it would compare c and f1 by identity on every pass, which is a different key from the one the flag bits already express.

This narrows the keys to the flag bits, so I need to check what those bits hold when the caller passes 0, as PageScreen does. If the bits are only the caller's flags and are never settled at the top of the function, then a new PageState would no longer rebuild the blocks that capture it. The comment requires each block's keys to cover what it captures. I want that confirmed before relying on it.

The restart at the end assigns ka.block. The scope that endRestartGroup returns takes its block through updateScope, so I will pass the ScreenRestarter there. ScreenRestarter calls DateDisplay again with the same arguments and updateChangedFlags(changed or 1). I will also add @OptIn(InternalComposeApi::class) on DateDisplay. Something in its body probably uses a composer call that the runtime marks internal, and the opt-in keeps that from failing the build.

A test should compose DateDisplay with one PageState, then recompose it with a state that differs, and then with the same one. It should check that the remembered title text and DismissAction stay of the right type and that no slot mismatch is thrown. It should also invalidate the scope and check that DateDisplay runs again with the same state and view model. A build of the page screen that calls DateDisplay would pin down the type mapping.